The basic grade page and the older "my" page take their list of grades only from the student's paid grades. A student with no paid grade therefore sees nothing. Both pages should open on the grades the selected textbook version offers.

Right now FragmentBasic and FragmentMyOuter each have a GetGradeIdForSn(int version) that ignores its version argument and returns MyApplication.getPaidGradeIds(). For a student without a paid grade that list is probably empty, so the unit label on the basic page (basic_unit) and the version selector text on the "my" page (my_verson_select_tv) have nothing to show. The version parameter is already passed in, so the natural fix is to use it. I'll ask GradeUnitDao for the grade ids of String.valueOf(version) and turn each Integer into a String, because callers expect a List<String>.

I'm not trying to merge this with the paid list. The pages should list what the version contains, and paid access is probably checked elsewhere, though that still needs a look. Both fragments need the same edit and the GradeUnitDao import. The test logs in as student2, who has no paid grade, hosts each fragment, and checks that both views read "7A-M01".